Column reduction fails with a NullPointerException when an entity has a field whose value is null, even though such fields should simply pass through. Reduction should handle these entities and return the kept fields, including any whose value is null.

The method that picks kept fields streams `entity.getFields().entrySet()`. It keeps each entry whose referenced fields are all in `columnsUsed`, then collects with `Collectors.toMap(Map.Entry::getKey, Map.Entry::getValue)`. That collector uses `HashMap.merge` underneath, which throws a NullPointerException on a null value. So any kept field mapped to null breaks the whole reduction. Passing a merge function or a map supplier to `toMap` doesn't help, because it still goes through `merge`. Filtering out null values would quietly drop fields that should be kept. So I'll use the three-argument `collect` with `HashMap::new`, `put` and `putAll`, which puts null values in as they are, and import `HashMap`.

Duplicate keys can't happen, since the source is already a map. I still need to check that `getReferencedFields` copes with a null value, because the filter calls it before anything is collected. A test should reduce an entity that has a null-valued field and assert that the result contains that key with a null value.